The hubs that read the fortune section of the scrolling tab can only get at two of its views: the overall value text and the overall progress bar. Everything else in that section, such as the title, the wealth bar, the wealth score text and description, and the buttons, hint, note and status, is out of reach. Each caller has to find those views by id by hand, or cannot use them at all. The section's binding should expose every one of these views directly. The tab's binding should also give the hubs the fortune section through `getSectionOne()`, the name they already use.

Today `SectionOneBinding` holds the root `ConstraintLayout` and just two children, `overallValueTextView` and `overallProgressBar`. Its static `bind(View)` resolves both with `ViewBindings.findChildViewById` against `R.id.overall_value_text_view` and `R.id.overall_progress_bar` and passes them to the private constructor. That is the whole surface. A hub that wants the section's title, wealth bar or status line gets nothing from the binding. On the other side, `TabScrollBinding` keeps the section in a field called `fortuneSection`, while the hubs expect to ask for it as section one. So there are two gaps: the views the hubs need, and the name they use to reach the section.

The most direct fix is to extend the binding in the same shape it already has. I'll add one public final field per view: `title`, `wealthBar`, `wealthScoreText`, `wealthDescription`, `divider`, `arrow`, `icon`, `badge`, `thumbnail`, `group`, `subtitle`, `caption`, `progressBar`, `secondaryButton`, `tertiaryButton`, `primaryButton`, `hint`, `note` and `status`. Each one gets a constructor parameter and an assignment, and `bind` gets one more `findChildViewById` call per view using the matching snake_case id. I could give each hub a helper that calls `findViewById` on `getRoot()`. But that scatters id knowledge across callers and gives up the typed fields the binding exists to provide. Keeping the lookups inside `bind` means they happen once per bind, in one place.

The types need care. Some pairings are unclear: `progressBar` is a `TextView`, while `divider`, `badge`, `subtitle`, `secondaryButton` and `hint` are `ProgressBar`s. `findChildViewById` is generic, so each result is checked against its constructor parameter type when it is passed in. If the layout holds a different widget class under one of these ids, `bind` throws a `ClassCastException` straight away instead of failing later in a hub. I still need to check the layout the section inflates, to confirm each id exists with the declared widget class. The `R.id` entries also have to exist, or `bind` won't compile.

Nullability is a second edge. `findChildViewById` returns null when no child has the id, yet every field carries `@NonNull`, as the two existing fields already do. A missing id would leave a null in a field that claims it can't be null. That is worth checking against the layout, and worth a look in any hub that reads the new fields.

For the naming gap, I'll add `getSectionOne()` to `TabScrollBinding`. It returns the existing `fortuneSection` field, typed as `SectionOneBinding`, with a short comment saying this is how the hubs read it. It adds no new state, just a second name for the same instance. The hubs then need updating to call it and to use the new fields instead of their own lookups, and I need to find those call sites.

A test should inflate the section's layout, call `SectionOneBinding.bind` on its root, and check that each of the nineteen new fields is the same object as the child with the matching id. That pins both the id mapping and the declared types. It should also check that the original two fields still resolve as before. For the tab binding, a test should confirm that `getSectionOne()` returns the very instance held in `fortuneSection`.